When the shortlisted list fails to load, because the server returns an error such as a 503, the shortlist screen should still remove its loading shimmer placeholder. Without that, the user is left looking at an endless loading state. A test should guard this behaviour.

The journey-lists tests already cover the happy paths and the empty contacted list, which shows the no-properties wrapper. Nothing checks what ShortlistedActivity does when its list request fails. The real risk is that the shimmer_listing placeholder is hidden only on the success or empty path and stays visible after an error. Whether the activity hides it in its failure callback still needs a look. Since no other code changes here, I expect it already does, and this test pins that down.

The test signs in and makes the fake backend answer the shortlisted_list endpoint with an HTTP 503 carrying a "Try again later" failure body, which means importing backend.Answers. It then builds the activity and waits up to 10 seconds with idleUntil for the placeholder to become GONE. It asserts GONE rather than "not VISIBLE", because INVISIBLE would still reserve its space. I capture the view once, before waiting, so the test checks the same placeholder instance.